Response handlers across the app branch on bare message codes: 101 for a failed connection, 102 for a received reply, and 100 in at least one place. The meaning of each number lives only in comments, and each handler repeats it. The handlers should name these outcomes the same way everywhere, tied to the HTTP helper that sends the messages. That way a reader can tell a failure branch from a success branch, and the codes cannot drift apart between screens.

In this NFC charge activity the handler first switches on a request index: the charge call, 2 for account balance and 3 for available coupons. Inside each, it switches on msg.what, with 101 and 102 as literals. On 101 it shows a toast: msg1 for the charge, and a connection-error message for the balance and coupons. For the charge it also calls retButton and dismisses loaddialog, and for the balance it resets balanceTxt to "--". On 102 it parses the body and checks result against "0". The literals carry no meaning except through a nearby comment. Other screens repeat the same 101/102 pairs, and ForgetPwdActivity also uses 100, so every handler copies the numbers by hand.

I'll reference named constants on XUtilsHelper: FAILURE, SUCCESS, and NULL for 100. Those constants probably need to be declared there as compile-time int constants with the same values, or they can't serve as case labels. Putting them on the helper rather than in AppConsts keeps them next to whatever code builds these messages. I should check whether XUtilsHelper's own sendMessage calls still use literals and switch them too. Each branch keeps its current body. Files that don't yet import com.solrofen.nannsmk.http.XUtilsHelper need the import; I still need to check whether this file already has it. Behaviour should not change. A useful test posts messages with what set to 101 and 102 to each handler and checks that the same branches run as before.